Several list fragments use the IRecyclerView library through names that say nothing: the refresh and load-more listener interfaces are `e_2` and `c_2`, and the adapter's page state is toggled with `i(boolean)` and read with `f()`. The history circle dynamic tab fragment is one of them. Reading or changing its pull-to-refresh and paging logic means leaning on comments to know which call does what. I want these fragments to use the library's readable names, `OnRefreshListener`, `OnLoadMoreListener`, `setRefresh` and `isRefresh`. Refresh, load-more, replace-versus-append and spinner handling must behave exactly as they do today.

The fragment hosts an `IRecyclerView` and acts as its own listener for both gestures by implementing `e_2` and `c_2`. In `onLoadMore` it calls `adapter.getPageBean().i(false)`, sets the footer to `THE_END` and then `LOADING`, and requests the next page. In `onRefresh` it calls `i(true)`, hides the footer, and restarts from page 1. When data arrives, `f()` decides the outcome. If it is true, the fragment stops the refresh spinner and calls `replaceAll`. Otherwise it appends. On the empty or no-more path, the same check stops the spinner. The logic is sound. The problem is that nothing in these names tells a reader that `e_2` means refresh, `c_2` means load more, `i` sets a refresh flag and `f` reads it. The comments have to carry all of that.

The library is probably gaining proper names for these: `OnRefreshListener`, `OnLoadMoreListener`, and `setRefresh` and `isRefresh` on the page bean. I'll switch the imports, the `implements` clause and each call site over to those names. I could add more comments or wrap the page bean in a small helper of my own. But that leaves the unclear names underneath and adds another layer. Using the real names directly is simpler, and it matches what the sibling fragments need. `HistoryLiveTabFragment`, `HomeFastNewsFragment` and `BuyMyGiftFragment` get the same swap. The last two also replace the `com.aspsine.irecyclerview.i.c_2` load animation with `ScaleInAnimation`. This fragment doesn't use that animation, so that part doesn't apply here.

The overridden `onRefresh()` and `onLoadMore(View)` must still match the renamed interfaces' methods. If they don't, the `@Override` annotations should fail the build. Each boolean must keep its meaning: `true` only in `onRefresh`, `false` only in `onLoadMore`. Both `isRefresh()` checks must stay where the `f()` checks were, including the empty-result branch that stops the spinner. The class javadoc still says "(e_2)" and "(c_2)", so that wording needs a look after the rename so it doesn't point at names the code no longer uses.

A test should pin down the sequence: refresh, then data, gives `replaceAll` and `setRefreshing(false)`. Load-more, then data, appends. A refresh that returns an empty list still stops the spinner. Beyond that, a clean build of every fragment that uses these listeners is the main check that nothing still refers to the old names.